Webinar dates and times currently appear without regard to the webinar's own timezone. We need a way to format a date for webinar display in a given timezone id, so attendees see the scheduled time as the host set it, whatever their device timezone.

Today this file offers DateHelpers.stringFrom, String.dateFromString and Date.stringFrom, but nothing that renders a Date in an arbitrary zone passed in as an id string. The display pattern probably already exists as webinarDisplayFormatter, but it carries no zone for the webinar. I will add a Date extension that takes the timezone id, applies it with withZone, and formats toInstant(). I prefer java.time over SimpleDateFormat because DateTimeFormatter is immutable and can be shared across threads.

Since withZone builds a new formatter each time, I cache one per zone id in a ConcurrentHashMap. getOrPut on it is not atomic, so two threads may each build a formatter for the same id, but the results are equivalent and harmless. The cache grows only with the number of distinct ids. For an unknown id, ZoneId.of throws inside the lambda, so nothing is cached and every later call throws again. Callers must handle that, and the call sites still need a look. Tests should pin a fixed instant across two zones, the repeated-call result, and the throw on a bad id.